The comments above the radius-circle drawing in the driver map overlays call the stored numbers "radiuses", the same word used for the circles being drawn. It is unclear that the ×500 scaling applies to the stored values and not to the circles. The wording should be clear and match in both overlays.

In DriverMapOverlay, the loop over the five radius slots draws a circle for each slot whose spareFlags entry is set. It converts activity.appState.radiuses[radiusIndex] * 500 to pixels with metersToEquatorPixels, scales that by radiusMultiplier, and draws it with the matching strokePaints entry. The comment explains the ×500 scaling but opens with "radiuses", which reads like the circles rather than the stored per-slot numbers. OsmDriverOverlay has the same loop, the same kind of comment and the same ambiguity.

I am rewording only that comment, to "radiusValues", in both overlays so they stay consistent. I am leaving the loop header comment "draws radiuses" alone because it really does describe the circles. The arithmetic, the field access and the latitude correction all stay as they are. Nothing in behaviour changes, so no new test is needed. The drawing code compiles and acts exactly as before.